The generated view binding classes do not share one way of looking up child views. Each relies on its own small helper under a different name: a ViewFinder in one package, another ViewFinder in a second package, and an unclearly named helper elsewhere. This makes the bindings harder to read, to compare and to trust, and they may differ subtly in how they find views. All bindings, including the error/loading screen binding, should use the standard AndroidX view binding lookup. Binding results and missing-view errors should stay exactly as they are now.

Today ErrorLoadingScreenBinding.bind resolves its children through ViewFinder.findChildViewById, imported from the views package. It walks a fixed chain of IDs. The int i always holds the ID under lookup, and the first null result decides which ID the error reports. The root is not looked up. It is cast to ConstraintLayout once the title, content section, error view and loading view have been found, and TabsBinding.bind runs on the included container before the later lookups. Neighbouring bindings use the same pattern with other helpers: util.ViewFinder.findChildView, util.ViewFinder.findView, and d2.a_2.a, whose name tells nothing about what it does.

The problem is not a crash in this file. The same job is done by several near-duplicate helpers. Anyone reading a binding has to check which helper it calls and whether that helper behaves the same as the others. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library is built around, so I want every binding to call it directly.

One option is to keep the local ViewFinder and have it delegate to the library. That would touch fewer lines, but the extra layer would stay, and the other files would still point at their own helpers under different names. Switching the import and each call site to ViewBindings.findChildViewById is mechanical, gives every binding the same call, and leaves the control flow alone. In this file that is only the import, the eleven lookups, and the doc comment that names the helper. The order of lookups, where i is assigned, the inline (i = 2131362435) inside the if condition, and where the root cast sits all stay as they are.

The real risk is in the semantics. Before relying on the swap I need to confirm that the old views.ViewFinder.findChildViewById behaves like the library call. Both should search below the given view rather than match the root itself, and both should return null rather than throw when an ID is missing. If the old helper matched the root, or searched differently, a binding could start failing or pick up a different view. The same check applies to util.ViewFinder's findChildView and findView and to d2.a_2.a in the other bindings. The ordering quirks are worth keeping intact. A missing title must still report 2131362289. A failure inside TabsBinding.bind can still surface an ID from the included layout. A wrong root type combined with an earlier missing child should still give the missing-view error and not a ClassCastException.

Beyond this file, the build needs the androidx viewbinding dependency available to this module, which I should verify. Every other binding that imports a ViewFinder, or calls the d2 helper, needs the same switch. After that I should look for remaining callers of views.ViewFinder and util.ViewFinder before deciding whether those classes can go.

For tests I would inflate or build a view tree with all eleven IDs and check that every field is wired, with constraintLayout as both the root and the content layout. Then I would remove each required child in turn and check that the reported ID is the one that went missing. I would also cover the included TabsBinding failure and the wrong-root-plus-missing-child case. The same cases run against ErrorScreenBinding and DetailScreenBinding2 would pin down that moving to ViewBindings changed nothing anyone can observe.